The modifier-applying method transform reads and writes a field named `version` when it actually changes a method's access flags (visibility bits and final). The name is misleading for anyone reading or extending the code. It should be named for what it holds, access flags, with behaviour unchanged.

ModifierApplier walks its modifiers in array order and changes an integer on the target. It clears the low three bits for Default. For Private, Protected and Public it clears those bits and sets 2, 4 or 1. It sets 0x10 for Final and clears it for UnFinal. That integer is plainly an access-flag word, yet the field is called `version`. The doc comment repeats the confusion by saying the low bits "of version" hold access. I want to rename the field to `access` and reword the comment to say the low three bits of access hold visibility. I will keep the bit arithmetic and the ordering rule exactly as they are.

The field lives on the method representation class, so the rename has to happen there too. Every other reader or writer of `version` in the project needs updating. I still need to check whether anything else, perhaps the class-file writer, means a real version number under that name. A test should pin the existing semantics: 0x11 with Private gives 0x12, a later access modifier overrides an earlier one, and Final and UnFinal touch only 0x10.